The chart breaks when there is too little data. If the period has no readings, or only one, or all readings share the same time or the same value, the chart can crash on drawing or touching, or hang while drawing the grid. A reading selected before a rotation can point past the rows read afterwards and crash the info frame. The value grid can also come out different after another size change, and the frame around a selected reading is measured one character short. The chart should draw and ignore touches cleanly in all these cases.

Today `upValues`, `downValues` and `dates` stay null when the query returns nothing, so any code that reads `dates.length` fails at once. The touch handler reads `datesX[0]` and `datesX[dates.length - 1]` with no check, and the drawing code probably walks these arrays too. I'll start the three arrays as empty arrays. Then "no rows" becomes length zero, and every loop over them just runs zero times. I prefer that to adding null checks everywhere. The javadoc then says the arrays stay empty rather than null.

The touch path has a second gap. It looks for the first neighbour index `j` and then reads `datesX[j - 1]`. With one reading, or several at the same instant, the X positions come out NaN, because the date spread is zero. No comparison matches, `j` stays 0, and the code reads index -1. So I'll bail out when `dates.length == 0` before the bounds test, and again when `j` is still 0 after the search. In both cases the touch is simply ignored.

The selection index `data.touchI` survives a rotation, but the rows are read again. Since the period moves on, there may now be fewer rows, and `onDraw` would then call `dates[data.touchI]` out of range. Right after `db.close()` I'll clear it to -1 when it is not below `dates.length`. Clearing seems better than clamping to the last row, because the old index no longer names the same reading.

The grid step is the subtle part. `itmp` is taken from `maxSetka - minSetka`, and a few lines later `maxSetka` is pushed up to land on a step. Every later `onSizeChanged` then starts from that stretched top and can stretch it again, which is what the current comment more or less admits. It also gives a step of 0 when the bounds are equal, with no rows or every value 120, and then `onDraw`'s grid loop never ends. I'll count tens from `maxValue` rounded up, the same rounding init uses, minus `minSetka / 10`, and take at least 1. That makes the result depend only on the data, so repeated size changes agree. The comment about later calls starting from the moved value goes.

Two measurement fixes go along with this. `axeMarginLeft` is set only after the date-label section that works out how many dates fit. That section probably uses the left margin, so on the first layout it would see a stale or zero value. I'll measure "300" first, creating the single `Rect` up front, and reuse it for the date text. After that `axeMarginBottom` still takes its height from the date bounds, as it should. The frame text passes `tmp.length() - 1` to `getTextBounds` and so drops the last minute digit; it should pass the full length.

The test should cover the rotation story end to end. Store two readings and select the second one. Delete one reading, recreate the activity, and check that `touchI` is back to -1 and that a touch in the middle leaves it at -1, since one reading gives NaN positions. Then delete the other reading, recreate, draw, and touch again. Drawing must finish, which means the grid loop ends, and the touch must be ignored without a crash.